In the export screen, two methods that warn before exporting large record counts copy `size` into a redundant `final int s` before using it. This is a leftover from older Java rules and only adds noise. The warning text and the export behaviour should stay exactly as they are.

Both the size check that runs before export and `checkSizeAndExport` read `database.invTransDao.count2()` into `size`. If it exceeds 10_000, each copies it into `final int s` and formats `R.string.many_record_warning` with `String.valueOf(s)`. The copy is used once, directly in the argument expression, outside the anonymous `DialogInterface.OnClickListener`. So `size` needs no capture by the inner class, and even captured it would be effectively final here because it is never reassigned. I will pass `String.valueOf(size)` directly in both places and drop `s`.

I am not restructuring the dialog logic or merging the two near-duplicate methods. That would widen the scope beyond cleanup. The same kind of tidying goes into the date picker's dialog local and the settings URI-permission flags local. There is nothing new to test. The existing behaviour should still hold: the warning shows the same count, and only above 10_000.